In the preview screen, a resolution tap sometimes does nothing. After the screen marks the current resolution itself, the next tap is ignored if that button was already selected or no button matched. Also, if fetching the recording time fails, the recording clock never starts. Every tap should send its command, and the clock should start from 0 when the time is unavailable.

Right now, when the activity checks a resolution radio button itself, it sets mEventFromUser first. The radio listener sees the flag, skips sending a command, and clears it. That only works if the listener fires. If the target button is already checked, or no case matches, no listener runs and the flag stays true. The user's next real tap is then swallowed. I could try to predict in each branch whether a check will fire, but that is fragile. Clearing mEventFromUser unconditionally at the end of the sync method is simpler. It is harmless when the listener already cleared it, because the check fires the listener synchronously before the method returns. The field comment should no longer claim that the listener clears it.

The recording-time chain maps a missing or empty value to 0. A failed request or a non-numeric value lands in onError, which is empty, so the clock never starts. Calling onNext(0L) from onError treats failure like a missing value, and the comment there needs to match. A test should check that a user tap after a sync to the already-checked button sends a command. It should also check that a failed time request starts the clock at 0.